The VideoView class reads its size limits from layout attributes. Some of its field and parameter names say nothing about what the values mean. The height and width that cap the view before layout are stored as "sourceHeight" and "sourceWidth", though they are limits and not a source size. The margin helper's fallback parameter is called "borderX", though it holds the shorthand margin in pixels for any side. A maintainer wants these names to match their meaning so the limit code is easier to read and review. Behavior must stay the same.

Right now the attribute-reading code fills sourceHeight from the screen height times attribute index 4. When that product is zero, it reads DimensionAttrs.attributeNames[7] and scales it by screen height over AppConfig.designHeight. sourceWidth works the same way with index 3, attributeNames[6] and designWidth. Next to them sit minHeight and minWidth, and the declaration comment calls all of them defaults "before layout". The pair sourceX beside minX reads as though it were an intrinsic size. It is really the upper bound that pairs with the minimum, so I am renaming it to maxHeight and maxWidth and updating the comment to say "max and min". In scaleMarginValue the third argument is the value used when a side is 0. The comment above it already calls that "the shorthand value". The name borderX also wrongly suggests it only applies horizontally, so I am renaming it to shorthand.

I considered leaving the fields alone and just adding comments. That would keep a misleading pair of names next to minHeight and minWidth, and a rename costs nothing at runtime. The parameter rename is local to one method. The field renames are not. Every place in the class that reads sourceHeight or sourceWidth, such as measurement or size-clamping code, probably needs the same rename, or it will fail to compile. I still need to search the class for any remaining references. Since these fields are package-private, other classes in the package could touch them too, so that search has to cover the package as well.

The zero-means-unset fallback stays exactly as it is, including the caveat that an explicit zero cannot be told apart from a missing value. A test should confirm nothing moved. With the fraction attributes set, the max sizes should equal screen size times fraction. With only dimension attributes set, they should equal the design-unit value scaled by screen over design size. With neither set, they should stay 0. scaleMarginValue should return the shorthand only when the side value is 0.